When the calendar still lists a game from late yesterday, the first game of today that follows it gets the header "Later" instead of "Today". Today's games should always sit under a "Today" header so the upcoming list reads correctly.

For rows after the first, the adapter shows a header only when `getZone` of the row's date differs from the previous row's. Zone 1 and the next zone get their own labels, zone 3 gets `comingMonth`, and everything else falls through to `later`. The comment assumes zone 0 can never appear as a change here, because nothing earlier should sort before it. That assumption breaks when a game from late yesterday is still in the calendar, probably because it has not yet passed the played cutoff. Its zone differs from 0, so the following today row takes the header branch and is wrongly labelled `later`.

I'll add a zone 0 case in the fallback chain that sets `R.string.today`, and update the comment. I am not touching how zones are computed, because yesterday's game should stay listed. A test should put a late-yesterday game before a today game and check that the second row's header is visible and reads today.